On the album edit screen, the unsaved-changes check does not work. The stored album value is never filled in from the profile, so the check always compares the current name and visibility against nothing and reports changes even when the user has edited nothing. The field is also still typed as the old AlbumsDTO, while the profile stream now hands out domain Album objects. Opening the screen again for an album also starts another profile/photo subscription on top of the old one. The check should reflect real edits, and only one subscription should be live.

Today `init` stores the fragment manager and album id, then subscribes to `profileRepository.observeProfileNew()` combined with `privateGalleryRepository.observePhotos()` via `launchIn`. Inside the combine it finds the album with `lastOrNull { it.id == albumId }` and posts `albumName` and `hideForWeb`. It never assigns the class's `album` field. That field is declared as `AlbumsDTO?`. `hasChanges()` compares `album?.name` and `album?.hideForWeb` against the live values. Because `album` stays null, both sides of those comparisons are probably "null vs. something" once the stream has posted, so the screen always looks dirty.

The fix is to set `album = currentAlbum` inside the combine block. I'll also switch the field type to the domain `Album`, since that is what `profile.albums` contains. Its flag is `isHideForWeb`, so `hasChanges()` has to read `album?.isHideForWeb`. I'm not wrapping the profile object in a DTO, because the domain model is already what the rest of the block uses. For the duplicate-subscription problem, I'll keep the `Job` that `launchIn` returns in a field and cancel the previous one at the start of `init`. A flag such as "already initialised" would be the other option, but it would break things if `init` ever gets a different `albumId`. Cancelling and resubscribing handles that case correctly. While I'm in here, I'll resolve the `R.string.ad_nodesc` string once, before subscribing, so the long-lived flow lambda no longer captures `context`. I'll also stop assigning `this.fragmentManager` in `init`. Before removing it, I need to check whether anything else reads that field. If something does, I have to keep the assignment.

One edge case: the block comment already notes that every emission resets `initialOrder` and `orderList`. The same is true for `album` now. A new profile emission refreshes the baseline, and it also re-posts the name and visibility, so those two fields stay consistent with each other. When the album is missing from the profile, `album` becomes null and `hasChanges` still reports a difference as long as the name is non-null. That matches the old behaviour.

A test should emit a profile containing a matching album plus a photo list, then assert that `hasChanges()` is false before any edit. After changing `albumName` or `hideForWeb`, it should be true. A second test should call `init` twice and check that an emission updates the state only once, which shows the first job was cancelled.